When a loading spinner's countdown is running and the dialog is closed early because the work has finished, the timeout still fires later: the listener is called as if loading failed. A dismissed dialog should never report a timeout. Otherwise callers act on a stale failure, for example by showing an error or navigating, after a load that actually succeeded.

In LoadingDialog, startCountdown arms timeoutHandler. When its message arrives, handleMessage calls cancel() and then timeoutListener.onClick(null, 0), whatever state the dialog is in. If the caller has already cancelled or dismissed the dialog, the pending message still runs and the listener sees a spurious timeout. I could try to remove the pending message on dismiss, but countdown delivery may go through a thread, since countingDown is shared and the test sleeps on the wall clock. Guarding in the handler is simpler and also covers a message that is already queued: if !isShowing(), the handler returns without cancelling or calling the listener. I am also making countingDown volatile, because it is probably read off the main thread. The class comment should say the listener is skipped when the dialog was dismissed first.

The test builds a CustomTimeActivity, shows a LoadingDialog, and starts a one-second countdown whose listener records `which`. It cancels the dialog right away, sleeps past the wait, idles the main looper, and asserts that no timeout was recorded. That pins down that dismissal before expiry suppresses the callback.